The line-status binder compares call states against bare integers everywhere: 0, 1, 2, 3, 4, 5, 7, 8 and 12 appear in conditions and switch labels. A reader has to remember that 4 means connected, 5 on hold, 7 ending, and so on. That makes the routing, hold, audio and telecom logic hard to review and easy to break. I want every state check in this class to use the named status values that the line-status class already defines. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today this binder branches on numeric line states in many places. The VIDEO_ACPT check and the 18808 message check made when isStarting is false test for 4. The telecom registration skips 0, 7 and 1, and the audio-mode switch is skipped when mState is 1. The main switch has cases 2, 4, 3 and 8. The activity-launch conditions test 3 and 2. The end-of-call path tests 0 and 7, and the hang-up tone needs state 0 with a previous state other than 0. The hold helpers test 4 and 5, the busy and hold line counters skip 0 and 7, the caller-info refresh guards bail out on 0, and the call-audio routing fires for 3, 8 and 12. None of it is wrong, but it is opaque. Reviewing a change means carrying the whole state table in my head.

LineStatusBase already exposes named status constants, so the cause is only that this class never adopted them. As I read them, the mapping is STATUS_IDLE 0, STATUS_DIALING 1, STATUS_RINGING 2, STATUS_CALLING 3, STATUS_CONNECTED 4, STATUS_ONHOLD 5, STATUS_ENDING 7, STATUS_FAILED 8 and STATUS_RINGBACK 12. Before I swap anything I need to confirm those values in LineStatusBase. A single mismatch would silently change call behaviour, for example which states count as busy or which ones trigger speaker routing.

I could introduce an enum or wrap the checks in predicate helpers such as isBusy or isEnded. Both would ripple into LineObj, getState, mState and the listener signatures, and that is far beyond a readability fix. Reusing the existing int constants keeps the types and the switch structure intact, and it touches nothing outside this file. The switch labels put one constraint on this: the constants must be compile-time constant static finals, or case STATUS_RINGING will not compile. That needs a quick check.

For edge cases, I have to keep each comparison's direction and operator exactly as it is. That covers the != chain for telecom registration, the mPreState != 0 test in the hang-up tone path, and the mixed mState and getState() accesses, which I leave as they are. The precedence of the long activity-launch condition must not shift either. I only replace literals, so the grouping stays untouched. Values that are not states, such as event 112 in the comments, message what 18808, arg1 -1, callType 255, joinError 1 and the success code 0, must stay as literals. Turning those into status constants would be a real bug.

Nothing else should need to change, since the constants already live in LineStatusBase and other classes are unaffected. Some comments still describe states by number, such as "state 4" or "states 3, 8 and 12". They remain accurate because the values are unchanged. I may leave them, or later reword them to use the names.

A test should pin down that behaviour is identical. Driving onLineStatusChanged through states 2, 3, 4, 8 and 12, and then through 0 and 7, should produce the same telecom registration, audio routing, hang-up tone versus call-off routing, and message posting as before. holdConnectedLine should return the first line in state 4, or null if there is none. unholdCurrentLine should act only on state 5. The busy and hold counts should ignore lines in states 0 and 7, and count a line as held when it is in state 5 or has mIsHeld set. A simple assertion that each constant equals its expected integer would also guard the mapping.